The settings screen fragment no longer compiles after the shared settings code was renamed. The menu and preview binding calls, the base-fragment bind helpers, the view-model UI states and events, the screen on/off callback hookup and a few utility helpers all changed their names or signatures. This fragment still uses the old ones. It needs to build again against the current APIs and behave exactly as before: the same previews for each menu, the same login redirects, the same "newest version" handling, and the same auto-selection rules.

The fragment drives a two-column settings UI. When focus moves in the main menu, onPreSelectedMenu clears the preview. onSelectedMenu then fills the preview column per menu id (account info, devices, payments, voucher, help, optional services, app information) through menuPreviewProvider.bindMenu or the base-class helpers. State handlers feed the main menu, device tokens, profiles, app information and app version back into those same providers. Every one of these calls uses parameter and property names that the shared code no longer has, so the file fails to build. The logic itself is fine.

The shared binding surface now uses menus, headerTitle and showForeground everywhere. MenuProvider.bindMenu uses them, and so do the SettingBaseFragment helpers bindUserInfor, bindSettingMenu, bindUserProfile and bindDeviceToken, whose title argument became headerTitle. I rename the named arguments one for one. Every old isAutoSelected = true becomes showForeground = true, and the main menu keeps false. That keeps the meaning the same: the flag sits in the same position and carries the same value. Profiles previously went through an extension on the preview provider. The base class now has bindUserProfile taking the provider explicitly, so I call that and wrap the list with checkAndAddUserProfileMenu in its plain function form. mappingId changes the same way, but the IPTV-support check goes the other way. mappingId becomes a plain call, and the IPTV check becomes an extension on platform that I reach with with(Utils). OnOffScreenHandler now exposes callback as a property, so I assign it instead of calling a setter.

The view-model states were made more uniform. The setting menu state exposes data and userInfo. The apps-information state exposes data, which may be null, so I use orEmpty() before find. The app-version state uses isError and data. GetAppInformation now takes three arguments. I pass false for both new flags, matching what the software information screen sends, so the request is probably unchanged in effect. It might read better with named arguments, but positional keeps the call short.

A few spots need care. bindDeviceToken now wants a non-null token, and I use uiEvent.data!!. That assumes the success event always carries data, so it should be checked where the event is produced. The super.onPreSelectedMenu call goes away, probably because the listener interface no longer has a base body to delegate to. I should confirm that nothing relied on it. navigateToLogin loses its isFromSetting argument, and the base class no longer imports the old top-level navigateToLogin. I need to look at the current no-argument version to see whether it still marks the entry as coming from settings. If it does not, the login flow might return to the wrong place.

Other callers move at the same time. The software information fragment switches to descriptionAppUpdate/gotoStore and the three-argument event, and the detail fragment moves to the menuProvider/menuPreviewProvider properties. Other files that use the old names probably need the same treatment, and I should search for leftover references to titleMenu, listMenu, isAutoSelected and the old state fields.

Tests should pin down behaviour, not names. An empty data.menu triggers the refresh path, and a non-empty one binds the menu without foreground and stores userInfo. The app-information preview is rebound only when the entry matching packageName has an upgrade version equal to the installed one. handleAppVersion returns early on loading or error and when the server versionCode is greater than the build code. An unparsable versionCode counts as -1 and still shows the preview and hides the foreground. Selecting a login-gated item while logged out still redirects to login.